The image loader's names make it hard to follow. The private `bitmap` and `drawable` helpers take a URL string but call it `id`. That clashes with the resource id that the same object also passes to `setImageResource`. The worker runnable is just `r`. The corner radius in `bimapRound` is called `index`. A freshly built `BitmapDrawable` sits in a variable named `bitmap`, and the `ImageCallback.drawable` parameter is also named `bitmap`. I want names that say what each value is, with KDoc and comments to match, so the code reads correctly. Behaviour must not change at all.

Reading `ImageLoader` now, several names describe the wrong thing. `bitmap(id, …)` and `drawable(id, …)` use `id` as the cache key for `bitmaps` and `drawables`. They pass it to `Task` as the url and hand it back through `callback.bitmap`/`callback.drawable`. It is a URL. A few lines earlier in the same object, a genuine resource `id` goes into `view.setImageResource(id)` next to `view.tag = url`. Two unrelated meanings share one name, and I have to re-derive which is which every time I read the file.

The other names have the same problem on a smaller scale. The thread body is a `Runnable` called `r`, started with `Thread(r).start()` when `running` is false. Naming it `worker` matches what the comments around it already call it. In the download routine, the result of `BitmapDrawable(is)` is stored in `bitmap` and returned. That invites the mistake of treating it as a `Bitmap`, so it becomes `drawable`. `bimapRound(bp, index)` feeds `index` straight into `drawRoundRect` as both corner radii. It is a radius, and the comment explaining the 100x100 example says "index 20", which should read "radius 20". The `ImageCallback.drawable(url, bitmap: Drawable?)` parameter gets the same treatment and becomes `drawable`.

I am choosing a rename-only change over tidying further. I leave the misspelled `bimapRound` function name alone. Renaming a public function touches every caller, and that is a separate decision. Parameter and local renames stay inside this object and the interface. I also leave the resource-id `id` in the caller of `setImageResource` as it is, because there it really is an id. The explanatory comments about queue and callback behaviour stay word for word, apart from the "index" example.

One thing needs care: Kotlin callers can use named arguments. Any call written as `bimapRound(bp, index = …)` or an override invoked with `bitmap = …` would stop compiling. I need to search the project for those. For the interface, implementations of `ImageCallback.drawable` that keep the old parameter name still compile. Kotlin only warns when an override's parameter name differs, so I should probably update those implementations too, to avoid the warning and keep names consistent. The KDoc `@param` tags on `drawable`, `bimapRound` and the interface method also need to follow the new names, or the docs will point at parameters that no longer exist.

Nothing about runtime behaviour should move. The cache lookups still use the same string, and `Task` still gets the same arguments in the same positions. `drawRoundRect` still receives the same float twice, and the worker still runs `processQueue()`. Because positional calls are unaffected, ordinary callers need no edits.

For tests, I want a cache-hit check on both paths. It should assert that the callback receives exactly the URL that was passed in, along with the cached object. A rounding check should confirm that `bimapRound` with a given radius produces transparent corners and keeps the original size, as before. Beyond that, a clean compile of the whole project, including every `ImageCallback` implementation, is the main proof that the renames are complete.